The v2 article search result mapper no longer fits the search code around it. The repository now keeps the current article search as a SearchParams that wraps a SearchQuery, and it returns RxJava Single values. The mapper still expects the older shape of these types, and it calls the article request through unclear reactive types and methods. The mapper should build against the current types and keep its behaviour. The first query token must still be the user's original text, and articles must still load in the second request.

The mapper is the function the repository applies to the v2 search response. Today it builds a parameter map as a RequestParams, and it holds the article request as an r1.c.v<JsonElement>. It runs that request with z(Schedulers.b) and then f(), and I can't tell which scheduler or operator those names mean. It also reads repository.searchArticleParams as a SearchQuery and gets the original text through params.getQuery(). The repository has moved to the other nesting. searchArticleParams is a SearchParams whose query field is a SearchQuery, and searchArticles takes a SearchQuery and reads getText() from it. So the mapper has to follow that shape.

I'll declare the field as SearchParams and take the first query token from searchArticleParams.query.getText(). The ordering rule stays as it is: the original text comes first, and any server tokens follow. I'll hold the article request as a Single<JsonElement>. It will run through subscribeOn(Schedulers.computation()) and blockingGet(), which gives the same synchronous result the mapper relies on. A plain HashMap for the language parameters is enough, because getArticles only needs a map. I'm keeping the blocking call rather than making the mapper asynchronous. Making it asynchronous would change the Function contract the repository chains it into, and that is a wider change than this one.

The edge cases don't change. A missing or null "Articles" field and a missing or empty "Items" field still give an empty list. continuationToken is replaced only when the response has one. searchArticleParams must be set before a v2 response is mapped, or the token line fails. Callers such as SearchViewModel and the tests probably need the same SearchParams/SearchQuery update, and that still needs a look. A test should run a v2 search and check three things: the repository's query tokens start with the typed text, continuationToken updates, and the articles load through the second request.